The move/copy progress listener still uses the old ProgressReporter member names (processedSize, totalSize, sourceDir, setStatus). ProgressReporter has been reworked and those members no longer exist, so the listener no longer compiles. Moving or copying the root data directory must keep reporting the percentage done and the relative path and name of each file, with the same behaviour as before.

After each file is handled, MoveProgressListener adds the target's length to the reporter's running byte count. It then computes the percent against the reporter's total, and any nonzero progress shows as at least 1. It also removes the source root's path length from the start of the target's parent path and posts that relative path, a newline, and the file name as status. ProgressReporter now calls those members currentProgress, totalProgress, host and reportProgress. RootDirectoryMover is already switching to reportProgress and progressValue, so I only rename the uses here to match. I add no compatibility aliases on the reporter, since that would leave two names for the same state.

The arithmetic stays as it is. That includes the divide by totalProgress, which would fail if the total were zero while progress is positive. I still need to check how totalProgress gets filled during the analyze step. I also need to confirm that host is the source root the relative-path logic expects, because substring throws if the parent path is shorter than it. A test should check that 5 of 1000 bytes gives 1%, 500 of 1000 gives 50%, and that the status text reads relative path, newline, file name.